Tapping the game-box home-screen shortcut does not behave as intended. It should open GameBoxActivity reusing the existing task: it should not stack a second copy, and it should clear anything above it. The activity should also be able to tell that it was opened from the shortcut. Right now it seems to ignore both, so launching from the shortcut gives duplicate or misplaced screens and the entry-point logic is skipped.

Right now the launch flags (SINGLE_TOP, NEW_TASK, CLEAR_TOP) and the boolean extra "KEY_FROM_NOTIFICATION" are set on `shortcut`. That is the INSTALL_SHORTCUT broadcast intent sent to the launcher. The launcher only reads its extras for the icon, the name, the duplicate setting and EXTRA_SHORTCUT_INTENT. The flags on a broadcast have no effect on the activity launch, and the extra never gets to GameBoxActivity. The intent that actually gets launched is `shortcutIntent`, and it only has FLAG_ACTIVITY_NO_ANIMATION, the class and ACTION_MAIN. So the activity starts without CLEAR_TOP/SINGLE_TOP behaviour and without the marker extra.

The fix is to move both onto `shortcutIntent`. I'll use addFlags instead of setFlags so I don't wipe out the NO_ANIMATION flag already on it. The launcher keeps the shortcut intent, so shortcuts that are already installed keep their old intent. Only newly created ones benefit. I'd need to check whether removeLegacyShortcut matches on an intent that these changes affect. A test should check that the EXTRA_SHORTCUT_INTENT in the broadcast carries all four flags plus the extra, and that the broadcast intent itself no longer carries them.